Actor animations never play their frame sounds. When a player or NPC steps through its stand/walk sequence, a spot animation or its main animation, the sequence may list a sound for a given frame, but nothing is heard when that frame comes up. Sequences with sounds, such as a wave whose second frame plays a sound, are silent. Each time an animation enters a frame that has a sound, that sound should be queued once at the actor's current position. This way nearby players hear it within the sound's range, including when a sequence loops back to an earlier frame.

syncEntity advances three things per client cycle. First the movement sequence: it bumps movementFrame when movementFrameCycle passes the frame's length, and wraps to frame 0 at the end. Second the spot animation: it steps a local frame and clears the graphic at the end. Third the primary sequence: it steps animationFrame and, past the last frame, subtracts the loop offset (scaleFactor). If the result falls outside the frame range, it stops the sequence by setting seed. None of these paths ever looks at a frame's sound, so a sound defined on a frame is decoded but never queued.

The sound belongs to the frame being entered, so I want a queueing call right where each frame index changes, not one call at the end of the method. A single trailing call could not tell a newly entered frame from one still running. The cases are: after each increment, after the movement sequence wraps to 0, and after the primary sequence loops back. I use ClientUtil.addMinimapMarker for the queueing, whose name is unclear but which takes the sequence, frame index and scene x/y. The actor's position comes from index and minLevel, decoded once at the top of the method so every branch uses the same coordinates.

Edge cases matter. When the spot animation runs past its end, it is cleared, so nothing should be queued for the out-of-range frame. For the primary sequence, the loop-back branch only queues when the frame is back in range. It also requires seed not to read as -1, because the loop-limit check in that block may already have stopped the sequence, and a stopped animation must stay silent. The increment calls sit inside the bounds check, but a frame equal to the length can still be passed on before the wrap or stop logic runs. Sounds for a sequence's very first frame at start time are probably handled where the sequence is started, which still needs a look.

A test should define a sequence with a sound on frame 1 only, start it on a second player, and tick. Nothing should be queued while on frame 0. On entering frame 1 exactly one entry should appear, with the expected sound id, a play count of one, and a packed value of the actor's tile x and y plus the range. The volume has to be non-zero for the queue to accept it, and the pending state should be restored afterwards.